On the game detail page, some views inside the page's fragments lose their touch gestures because the page root takes them first. Those parts of the page need a way to reach the root so they can keep their gestures for themselves, so swiping works.

The root of this activity's layout is probably a FitSysRelativeLayout, which can be told to leave gestures on certain views to those views. Today nothing outside the activity can reach it. The `binding` field is the only handle, and fragments would have to dig into it or cast whatever root they find. I want to expose the root through one typed accessor on GameDetailActivity that returns `binding.getRoot()`. That hides the binding from callers, and it only compiles if the generated binding's root really is that type, which pins the assumption down. It sits next to `applyStatusBarStyle`, another public hook that child pieces call on the activity.

The binding is only set once the content view exists, so callers must ask for the root after the views are set up, not earlier. The fragments or widgets that currently lose their gestures still need a look, and each must register its views through this accessor. A test should check two things: a registered view keeps its gestures, and an unregistered area of the page behaves as before.